In ReviewCommentsFragment, the helper that builds a reviewer's FriendData from a VendorReview names its parameter "bundle". That name suggests an Android Bundle, which misleads readers. It should use a name that says it is a review, with no change in behaviour.

Right now getFriendData takes a VendorReview but calls it "bundle". It copies reviewerImageUrl, userId, reviewerFirstName, reviewerLastName and reviewerGamifLevel onto a new FriendData through apply. In a Fragment, "bundle" reads as an Android Bundle of arguments, so someone skimming this might think the data comes from fragment arguments and not from the review model. The KDoc even says the data is "built from the review's fields". I'm renaming the parameter to "review" so it matches the type and the comment.

This is a pure rename inside one private function. Callers pass the argument by position, so they don't need to change. The property mapping stays exactly the same. No new test is needed, because the behaviour doesn't change. Any existing coverage of how FriendData is built should still pass as it is.